The video detail container view model is written against unclear short names: its base class, the LiveData updates and reads, the Rx chaining operators, the request body type, the Retrofit response and its headers, the Gson object and the event bus. It is hard to read and maintain, and it does not line up with the related view models and callbacks being moved to the standard library APIs at the same time. Rewrite it against the real public APIs of those libraries, with no change to how paging, empty and failure states, favourites, votes, sharing or following behave.

Today VideoDetailContainerViewModel extends a base class named b_2 and reaches every library through short names. LiveData is read with f() and updated with n(). Rx chains use a0 and l. The request body is typed as e0. The Retrofit response is vj0.m_2, read through f(), d("total") and a(). The share response is com.google.gson.m_2. The application context comes from m0(), and the follow event goes out through oj0.c_2.f().o(...). None of this says what it does. Anyone tracing the paging logic, such as the "total" header check that stops loading once the list holds the server's count, has to guess what each call means.

The goal is a rename only. The base class becomes AndroidViewModel. That is what m0() has to mean, because the toasts need an application context, so those calls become getApplication(), which also matches FollowCallback and FollowUserCallback. The LiveData calls become getValue() and postValue(). The Rx operators become flatMap and compose, following the same compose(...) change in ForumDetailViewModel. The body type becomes okhttp3.RequestBody. The response type becomes retrofit2.Response, read through headers(), headers.get("total") and body(). The share result becomes com.google.gson.JsonObject. The follow event becomes EventBus.getDefault().post, the form the other callbacks and dialogs now use.

I map each call to the name whose meaning fits where it is used. I don't add wrapper helpers or a Kotlin rewrite, because those would make this harder to check against the code around it. Mapping n() to postValue() rather than setValue() matters. Most of these updates run inside callbacks whose threading is not always obvious, and some requests use subscribeOn(Schedulers.io()). PlayerCreationCallback makes the same choice. The data.F("msg").u() call in the share handler is not covered by this pass, so I leave it alone. It probably needs its own look.

Some behaviour depends on postValue. It does not update the value that getValue() returns straight away, and if several posts land before the main thread runs, only the last one is delivered. In mergeVideoList the current list is read with getValue(), changed in place and posted again. Reset and the refresh-jump branches clear that same list before merging. I want to keep that exact order and not reorder it while renaming. A missing "total" header still gives a totalCount of 0. Integer.parseInt on a bad header still throws as before. A first-page failure still posts to failureLiveData only once, because isFirstPage is then cleared. Renaming must not widen or narrow any of these conditions.

The rest of the project has to compile against the same names. ExtensionsKt.toRequestBody has to return RequestBody, and toMainThreadTransformer has to be something compose accepts. The API methods used here, such as shareVideo, probably need to declare retrofit2.Response and JsonObject return types, and I still need to check them. Other view models and callbacks that subclass or call into this one may have to move with it.

Tests should pin down behaviour, not names. A response with a "total" header should set totalCount from it, and one without should leave it at 0. A first page with an empty body should post true to emptyLiveData and stop. A first-page failure should post to failureLiveData once and stay silent after that. A successful share with msg "success" should add one to the share count and post the video. A successful follow should post the video to followLiveData and send an EBUserFollow event with the user id and true.